Many of the game's tuning values are written as bare numbers inside the entity classes. In the background code these include the monkey drift speed, the virtual screen size used for wrapping, the monkey and flower opacity, the 6 by 4 placement grid and its random spread, and the factor that links ball spin to monkey rotation. Tuning any of them means hunting through code, and the same screen size appears in several classes. These values should live in the shared game constants so they can be adjusted in one place. Gameplay and visuals must not change.

Background creates a band of drifting, rotating monkey and banana sprites. Each Monkey gets a random drift between -1.0 and 1.0 on each axis. It wraps around a band that reaches 50 units past an 800 by 480 screen. Its alpha is its intensity times 0.45 in flower mode or 0.15 otherwise. All monkeys rotate at mMonkeySpeed, which setMonkeyRotationSpeed sets to 0.30 times the ball's angular speed. createMonkeys lays them out on a 6 by 4 grid over an 850 by 530 area. Each position gets a random offset of up to half a cell, and two passes fill a checkerboard: monkeys where x and y share parity, bananas on the rest. The sprite array is indexed with 0 and 1, and the pass counter i is compared to the same 0 and 1.

None of this is broken. The problem is that the numbers are scattered and carry no names. The virtual screen size is also duplicated: PlayField writes 800 and 480 itself, and Barriers and Crystals have their own literal sizes and timings. GameConsts already holds shared values such as MONKEY_COLOR, so the natural home for these numbers is there, next to matching constants for the other entities. I will replace the drift range, screen dimensions, flower and monkey alpha factors, grid counts, spread factor and speed factor with GameConsts entries. The 0 and 1 sprite slots get names, SPRITE_MONKEY and SPRITE_BANANA, so the array index and the pass check say which sprite they mean.

Every constant must keep the exact current value. The comments rely on those numbers: 500 degrees per second of spin gives 150, intensity 0.8 gives alpha 0.36 versus 0.12, and the checkerboard yields 12 of each sprite. The last holds only because 6 times 4 is even. Two odd counts would make the monkey and banana totals differ. The screen size constants should be floats. PlayField divides the virtual height by getGraphics().getHeight(), and an integer constant there would silently truncate. Here in Background, the maxX and maxY sums would work with either type.

The sprite-index names need care. The pass loop still runs i from 0 to below 2, and the body compares i to SPRITE_MONKEY and SPRITE_BANANA. So those names must stay 0 and 1, or the checkerboard would drop a pass. I am leaving several literals in place: the 850 and 530 area, the -50 start offset, the 200 sprite size and the loop bound of 2. Those are tied to the wrap band and the layout geometry rather than being tuning knobs. Folding them in now would widen the change without a clear owner for each value.

The same treatment goes into the other entities so the constants file is the single source. PlayField needs its impact lifetime, impact size and growth, the score bar height and the board borders. Barriers needs lives, growth time, length, width, waggle and flicker time. Crystals needs respawn count, particle distance and size. Where a comment quotes a number, such as the 85-unit inner margin or the 16 half-size, I should check it still matches once the literal becomes a named constant.

Since this is meant to change nothing, a test should pin down the current behaviour. setMonkeyRotationSpeed(500) should still produce a speed of 150. A monkey's alpha at intensity 0.8 should be 0.12, or 0.36 in flower mode. createMonkeys should produce 24 sprites split 12 and 12. Every initial position should fall within -50 plus its cell origin plus half a cell. It is also worth asserting the constants' values directly, so a later tweak is deliberate rather than accidental.